The report screens carry names that mislead anyone reading them. In the reports list, the click handler's row argument is spelled "postion", which sits right next to the job index field "position" and is easy to confuse with it. The loader helper is still described and named as if it showed a "loading jobs" spinner, although it controls the reports loader. The error text passed around is called "init", which says nothing about what it holds. These names should be made accurate so the code reads correctly. Behaviour must stay exactly as it is.

In Reports, the item click listener receives the tapped row as a parameter spelled "postion" and calls goToReportDetails(position, postion). Here "position" is the job index field. The comment above explains the difference, but the two names differ by one letter, so swapping them by mistake is very likely. The private helper setLoadingJobsVisibility hides or shows loadingReports, setting it to GONE for 0 and visible for 1. Its name and Javadoc ("Loading jobs loader") look copied from a jobs screen. The helper setVisibility(String init) always calls setMainVisibility(2) and shows a toast unless the string equals "No data". At the call site, the string comes from Utils.checkInternetConnection with the report's error, so it is an error message, not anything like an initial value.

The fix is renaming only. The row parameter becomes reportPosition, the loader helper becomes setLoadingReportsVisibility with a neutral "Show/Hide the loader" doc, and "init" becomes errorMessage in both the parameter and the local at the call site. I update the nearby comments so they use the new names and do not point at identifiers that no longer exist. I considered renaming the field "position" to something like jobPosition, since it is the vaguer of the two. But it is probably used in more places in the class, so renaming the local parameter keeps the change smaller and still removes the near-collision. I also leave setVisibility's own name alone. It is vague, but it is a separate question.

Nothing else may change. The GONE-versus-visible choice stays, the exact "No data" comparison stays, and setMainVisibility still calls the three helpers with the same flags for 1, 2 and 3. The sibling screens get matching renames so the pattern stays consistent. In ReportDetails, its own setLoadingJobsVisibility becomes setLoadingReportDetailsVisibility and "init" becomes errorMessage, and it keeps INVISIBLE for 0. In InsertReport, the request code constant named for coarse location is renamed to reflect that it requests READ_EXTERNAL_STORAGE. Both the requestPermissions call and the onRequestPermissionsResult check must use it, and its value stays 1. There, the comment text is read once into a local that is then passed to sendReport instead of reading the field twice. All helpers touched are private, so callers outside each class are unaffected. A build should confirm no stale references remain.

Tests should show that behaviour is unchanged. Tapping a row should still open details with the job index and the tapped row index in that order. An error of "No data" should show the empty state with no toast, and any other error should show both. The loader should still be GONE in Reports and INVISIBLE in ReportDetails when hidden. The storage permission result should still be matched to its request.